The ride HUD works out whether a coaster train is counting down, waiting or stopped by comparing the train's dispatch value against bare negative numbers. It decides when a ride starts and ends, and which status line to show, from these checks. Readers have to rely on nearby comments to learn what -2 and -3 mean, and the checks could drift if those values ever change. The HUD should refer to these states by name, and the local that holds the train's segment group should get a clearer name. Behaviour must stay exactly the same.

Today `waiting` is true when the train is not on a turntable and `dispatchIn()` is zero or more, -2 or -3. In that branch a ride is finished only when `leftStation` is set and the value is zero or more or -3. The render path treats the train as carried when `moveGroup()` is zero or more or the frame segment belongs to a group. In that case it forces `dispatch` to -1. Otherwise it shows "stopped" for -3, "waiting" for -2, and a countdown for zero or more. The same literals turn up in several places in the tick and render code, and only comments explain them. That is the whole problem: nothing ties these numbers to where the train defines them.

I'll compare against named values on `CoasterTrainEntity`, `STOPPED` and `WAITING`, rather than adding private constants in the HUD. The entity owns the dispatch protocol, so this keeps a single definition. I still need to confirm those constants exist there with the values -3 and -2, and add them if not. Any other code that tests these literals should probably move to the names too, but that needs a separate look. I'm leaving the -1 sentinel alone. It's a HUD-local "show nothing" value from `carried`, not a train state. The comment about Waiting (-2) not ending a ride can stay as it is.

I'm also renaming `piece` to `group`, since it holds a `SegmentGroup` from `groupOf`, the same lookup the `onTurntable` check uses. The nearby screens get similar renames at the same time, so those naming fixes go together. A test should pin down that the named constants equal -2 and -3. It should also check that the HUD still starts a ride on leaving the waiting states, and ends it on a countdown or a stop but not on waiting alone. Finally, the stopped, waiting and countdown lines should appear for the same values as before.